In the scripted start test, the "key" step builds and dispatches its own back-key events straight to the activity instead of using the test base's usual back-press path. It should press back the same way other tests do, so the behaviour stays consistent.

For a "key" entry, the step loop in Start currently creates a KeyEvent with ACTION_DOWN and KEYCODE_BACK, then one with ACTION_UP, and passes both to activity.dispatchKeyEvent. Touch and tilt steps already go through helpers (touch, tilt), probably inherited from GameTestBase. Only the back key talks to the activity by hand. Direct dispatch may run off the main thread and skip any waiting or syncing the helpers do, so its timing can differ from the other steps. I plan to call the existing back() helper, which I expect lives in GameTestBase. I still need to confirm it sends one complete press and does not just call onBackPressed with different semantics.

With that call in place, KeyEvent is no longer used in this file, so its import goes. MotionEvent stays because touch still needs it. A test should run a script containing a "key" step and check that the game reacts to exactly one back press before the next step runs.